Several places in the app look up system services with hard-coded strings such as "input_method", "audio" and "clipboard" instead of the framework's named constants. These literals are easy to mistype, hard to search for and unclear to readers. Every lookup should use the standard Context service names instead.

In EditorActionListener.onEditorAction, when the action is IME_ACTION_SEARCH or IME_ACTION_DONE, the code calls getSystemService("input_method") on the view's context. If that returns a manager, it hides the soft keyboard. The string happens to equal Context.INPUT_METHOD_SERVICE, so the behaviour is correct. But a typo in a raw literal compiles fine and only fails at runtime, with a null manager. The same pattern appears in the dialog listeners, the widget key and focus listeners, TitleBar, UiRunnable (where "audio" is also used) and WebBrowserFragment2 (where "clipboard" is also used), so I'm changing them all together.

I'm using the Context constants rather than the typed getSystemService(Class) overload. That keeps the existing casts and null checks untouched and keeps each edit minimal. This file needs an android.content.Context import. Nothing should change at runtime, because the constant values are identical. A test only needs to confirm that the search and done actions still hide the keyboard and that other action IDs still return false.